In SettingsPanelContent, both places that configure a layout node copy keyHash into a throwaway Integer local named key and then pass that local to the composite-key-hash setter. The copy adds nothing and clutters code that is already dense. I want these call sites to pass the hash directly, with identical behaviour and the same setter order. Similar cleanups are going through other screens.

In the two node-setup blocks, the code calls the ComposeUiNode setters through Pack.set in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. The comment above the first block states that order. Before the key-hash call, each block declares `Integer key = keyHash` and passes `key`. That local has no other use, so it is just an alias. I'm dropping it and passing keyHash straight to Pack.set. Since the value was boxed into an Integer either way, the argument stays the same. The second block keeps its pattern of first pulling each setter into a Function2 local such as setKeyHash. I'm not collapsing that here, because only the redundant value alias is the noise I'm after.

The main thing to keep is the order of the four Pack.set calls, because the comment says they run in a fixed sequence. Getting the setter from ComposeUiNode.Companion used to happen after reading the value and now happens before it, so keyHash is read later than before. The keyHash reference should keep its current type, so a check that the code compiles plus the existing composition tests for this panel should be enough. A test would pin down that the title and row nodes still get the same composite key hash and modifier.